After a member changes the password, the app sends them to the login screen but still treats them as signed in. The stored token, the member id and type, and the auth token all remain. Changing the password should leave nobody signed in, on screen or at the next start, the same as logging out. The login screen should still fill in the saved name and password.

Today PasswordSetActivity's onSuccess callback only starts LoginActivity. It never touches the persisted token row, XMBGlobalData.tokenBean or GlobalData.xAuthToken. So the session from before the change survives. Going back into the profile, or restarting the app, behaves as if the member were still logged in. The logout path in MySetActivity is being brought to the same end state: memberId, memberType and xAuthToken cleared. That path deletes the bean through the DAO inside its try.

Here I clear the stored tokens with getTokenBeanDao().deleteAll() rather than deleting the single bean, so no leftover row can restore a session. I null only memberId, memberType and xAuthToken. I don't replace the bean, because it carries the name and password that LoginActivity uses to prefill its fields. A test should change the password, check that the login screen starts, and check that opening the profile from 我的 → 主页 leads to login with no token row stored. It should then log in with the new password and get a member id back.